ImageInfo objects whose paths differ only in letter case compare as equal, but their hash codes can differ. As a result, HashSet and HashMap treat them inconsistently and duplicates slip through. Equal images must always produce the same hash code.

Right now ImageInfo.equals compares two instances by path with equalsIgnoreCase whenever both paths are non-null. It ignores name, index and type. It falls back to super.equals otherwise. hashCode isn't overridden, and the comment even admits it. So two infos such as "A.jpg" and "a.jpg" are equal but probably hash differently through BaseModel, which breaks the equals/hashCode contract. I'll add a hashCode that runs the usual 31-multiplier over the path characters with case folded. To mirror equalsIgnoreCase I fold each char with toUpperCase and then toLowerCase. Plain toLowerCase on the whole string could split pairs that equalsIgnoreCase treats as equal.

When the path is null I delegate to super.hashCode, which matches equals falling back to super.equals in that case. I'll also update the comment. A test should check that paths differing only in case, including non-ASCII letters, give equal hashes, and that a HashSet collapses them.